When someone signs in on the login screen and then opens their own profile ("me") page, the page should show their real numbers: how many people they follow, how many fans they have, and how many lives they have done, in the first tab title. The profile has to match what the server knows about the account right after a normal sign-in, not only after some later refresh or when the data was put there another way. Otherwise a user who just logged in sees wrong counts on their own page.

The existing profile tests seem to start from an account that is already stored locally, so they never go through the real sign-in path. The profile page, ActivityMe, fills follow_count and fans_count as "N\n关注" and "N\n粉丝" and titles its first ViewPager page "我的直播(N)". Where those numbers come from after a fresh login is the open question. Probably LoginActivity keeps only part of the server's user record in preferences, or keeps some fields wrong. The neighbouring change in the login test, which now expects type "0" for a plain user where it used to expect "1", suggests the stored record was not faithful. I still need to check exactly what LoginActivity writes and what ActivityMe reads.

So I want a test that drives the real flow instead of planting preferences by hand, because a test that plants preferences would hide this. I seed three fan accounts that all follow me, and I follow back only the first two. That makes the follow count 2 and the fan count 3. With different numbers, a swapped pair of fields shows up, and so does a count that is always zero. I also seed one live for me with seed.live(me, 2, "回放"). I am not sure what the 2 means there, so that needs a look, but the title should read "我的直播(1)". Then I type the phone and password into et_phone and et_password, click btn_login, and wait until the login activity is finishing. Only then do I build ActivityMe.

The test should pin down all three values shown on the page after a real login. The fix itself likely touches what the login stores, or what the profile page loads on start. Other tests in this batch check that reloading a page on resume does not add duplicate rows. Any fix that loads counts again has to keep that true.